Bring-into-view code works with rectangle bounds alongside packed long values (offsets and sizes stored as two float bit patterns). Today Bounds cannot be shifted by a packed offset or resized by a packed size. Callers must unpack the bits by hand, which is error-prone. Bounds should support both directly.

Bounds currently carries left, top, right and bottom, with getHeight returning bottom minus top. It has nothing that takes the packed longs the scrolling side produces. ViewportController's computeDestinationOffset returns an offset packed as (x, y) float bits: x in the high 32 bits, y in the low. containerSize packs a size the same way. Any caller that wants to move bounds by that offset, or place a rectangle of a given size, has to split the long and convert the bits itself. I want a translate that adds x to left and right and y to top and bottom. I also want an atSize that keeps the top-left corner and sets right and bottom from the packed width and height.

The decoding must match the controller's pack helper exactly. The high half is taken with a shift right by 32 and a cast to int. The low half is a plain int cast, so the sign bits of a negative y do not leak in. Both halves go through Float.intBitsToFloat. Both methods return new instances and leave the receiver untouched. Tests should cover a negative offset, where the low-half float has its sign bit set. They should check that translate keeps width and height, and that atSize with a packed zero size gives a zero-area rectangle at the receiver's top-left corner. Callers that still unpack by hand probably need a look.